Choosing a picture from the gallery fails when it comes from a cloud or document provider, because such a provider gives no file path. The picker, and the avatar upload that takes a File, should still return a usable local file holding the picture.

Right now, ImagePickerActivity queries the picked Uri for MediaStore.Images.Media.DATA and passes cursor.getString(columnIndex) back as the "path" extra. A cloud or document provider has no DATA column, so getColumnIndex gives a negative index, or the value is null. Callers then get no path. UpdateMyInfoActivity does the same thing and forces the value with !!, so it throws. I still keep the DATA path when it is there. When it is missing, I copy the content from contentResolver.openInputStream into a "header_" file in cacheDir and return that file's path. I don't drop the DATA lookup entirely, because it already works for local pictures and avoids a needless copy. UpdateMyInfoActivity needs the same fallback, since it decodes and uploads File(picPath).

The test picks from the gallery with a provider Uri that has no path. It then checks that the file at the returned "path" holds exactly the provider's bytes, so the result is a real copy and not an empty or missing file.